Saving a note that contains todos can crash when the note is persisted on a background thread. This happens if that save is the first thing to touch the alarm utilities. Scheduling todo reminders should work no matter which thread first reaches this code, so background saves complete without errors.

AlarmUtils holds two static Handlers, mHandler and sHandler, and creates both with the no-argument constructor. That constructor binds to the Looper of the current thread, which here is whichever thread initialises the class. The existing comment even warns that this thread needs a Looper. A note's todos are persisted while the note is saved in the background. If that worker thread is the first to load AlarmUtils, it probably has no Looper, and the static initialiser fails. I could have the first caller prepare a Looper, or load the class early on the main thread. Both are fragile and order-dependent. Binding both handlers to Looper.getMainLooper() removes the dependence on the loading thread.

The handler logic itself stays the same. Messages are now always handled on the main thread, which seems to be what the todo queue and wake-lock handling assume. I'll rewrite the comment to give the new reason. A test should save a note from a background task before anything on the main thread touches AlarmUtils, such as a note shared in from another app. It should then check that the note lands in the data source.